Whether the payer account is mandatory on a pay bill is read from the fr app parameters with its own lookup and value test. It should be read like the other fr switches, so it matches the configured value and stays false when unset.

Today isPayerActMustInput takes the accounting org's id, or null when there is no org, and asks BaseDataHelper.getFrParam for PAYER_ACCOUNT_MUST_INPUT. It then treats the raw value as true only if it is Boolean.TRUE or its string form is "1". That private reading of the value can probably drift from how other fr parameters are read; for example, a string "true" would count as false here. ManualTallyBillHelper is moving its cashfloworicurrency check to AsstactTypeUtil.getBooleanParam with a false default, so I am doing the same. One common reader then owns both the org lookup and the boolean conversion, and I drop the ad-hoc comparison rather than widening it.

The signature takes a primitive long, so a missing org becomes 0L instead of null. I still need to confirm that getBooleanParam treats 0 as "no specific org" and falls back to the org-independent setting, as the doc comment promises. The (Long) cast now unboxes getPkValue, so an org without a pk would fail, where today it just passes null. A test should cover three cases: the setting on for the org gives true, no setting gives false, and a null org reads the org-independent value.